On a distributor visit's photo step, tapping the sync button does nothing. The handler in VisitViewModel2 is an empty state read. The existing submit logic for that screen is never called, and it no longer lines up with the request model, the state or the event-bus helper. The button should send the screen's counts and the distribution and purchase statuses for the visit. On success it should show the server message, tell the visit step list to refresh, and close the take-situation screen. Without this, distributors cannot record the photo step at all.

The submitter already has the shape I want. It is a function object over MileMexTakeSituationState. It builds a list with one leading entry, taken from coVivify or vivify depending on coStatus. After that comes at most one ITEM_DX entry, from the first matching CV or plain noodles entry, keyed by the enum ordinal. It then calls updateDeliveryProviderItemNum and handles the response. But it is written against names that don't fit. The items are built with a spu_list argument. The request uses called_user_id, provider_id, item_list, dis and pur, and reads state.bUid. The success path calls LiveDataBusHelper.getValueByKey.post. I need to check each of these against the request classes, the state and the helper. My reading is that they should be spu; b_uid, visit_id, items, dis_status and pur_status; state.bUID; and LiveDataBusHelper.postKeyValue.

I'd rather fix the submitter and wire it in than write the sync logic inside observeSettings. Keeping it as a callable on state lets the view model call withState(VisitSubmitter(api)). That keeps the list-building rules in one place and leaves the view model thin. The list rules stay as they are: the coStatus branch, the null fallbacks to an empty list, and "first ITEM_DX only".

The comment on the leading entry is wrong, and I'll correct it. That entry passes no item, so it takes the constructor's default, which I understand to be 5 (ITEM_SDH), and not "no item". A missing coVivify or vivify still sends an empty spu list instead of dropping the entry. There is also a fragility I'm not changing: ITEM_DX is sent by ordinal, so reordering ProjectType changes what goes over the wire. The existing comment already warns about that. On the response side, only code "1" posts the visit-step event and finishes MileMexTakeSituationActivity. Any other code just toasts a non-empty msg, and errors go to OnSubmitError.

The Robolectric test should open MileMexTakeSituationActivity with the extras the distributor visit record passes, such as step_visit_id 401 and _key_sid 77. It should wait until layoutPhotographyNoodlesList is populated, trigger the sync, and then check the body posted to the stub server. The body should carry the renamed fields, with visit_id equal to the visit, and an items array whose first entry uses the default item and whose ITEM_DX entry carries its spu list. After a "1" response, the test should confirm the activity finishes.